Activity result and request codes are written as bare numbers such as 4120, 4132, 4136, 4118 and 4144, and these are scattered across screens and tests. When a caller and a callee disagree, nothing flags it. I want each code defined once and shared by name, so registration, login and the other screens cannot drift apart.

Right now RegisterActivity's gotoMain calls setResult(4120) and then starts MainActivity with CLEAR_TOP, NEW_TASK and NO_HISTORY. LoginActivity opens registration with request code 4120 and closes itself when onActivityResult sees resultCode 4120. The pairing works only because both files repeat the same literal, and the comments repeat it too. I am giving the register code a name in Const, ATY_REQUEST_REGISTER, and using it in both places. The comment in gotoMain also points to that name. I am not inventing a new protocol. Its value stays the same, so the behaviour should not change.

Other screens need the same treatment: Note, AddressEdit, Comment and CouponList, plus the coupon refresh delay. LoginTest should compare against the constants, not the numbers. It checks that RegisterActivity finishes with ATY_REQUEST_REGISTER, that the MainActivity intent carries CLEAR_TOP, and that LoginActivity finishes when it gets that result. Any other result should leave login open.